The adapter code in our fragments and popups is full of explicit casts wherever it fetches a child view or its layout params from a recycler holder. Examples are `(RoundTextView) holder.getView(...)` and `(LinearLayout.LayoutParams) holder.getParams(...)`. These casts are noise. They make the binding code in DynamicFragment and similar screens harder to read, and they duplicate type information that the declared variable already carries. The lookups should read cleanly without the redundant casts. Behaviour and layout must stay exactly as they are.

In DynamicFragment's trend adapter, `convert` gets the VIP badge by casting `holder.getView(R.id.txt_vip)` to `RoundTextView`, and the nine-grid list by casting `holder.getView(R.id.rv_img)` to `RecyclerView`. The nested image adapter also casts `holder.getParams(R.id.iv_image)` to `LinearLayout.LayoutParams` before sizing the cell. Every one of these casts repeats the type already on the left-hand side. The other fragments, such as MemberFragment, GoodsListFragment and LandFragment, and SpecPopWindow's own `getView`, follow the same pattern.

I'm dropping the casts and relying on generic inference. This only compiles if `BaseRecyclerHolder.getView` and `getParams` are generic in their return type, something like `<T extends View> T getView(int)`. I still need to confirm that the holder, and the popup base class behind SpecPopWindow's `getView`, are declared that way. If they aren't yet, that signature change belongs with this cleanup. The alternative, keeping Object or View return types and casting at each call, is exactly the clutter I want gone. Putting the generic on the accessor keeps the change to one place.

The catch is that an unchecked generic return only moves the cast to an implicit one at the assignment. A wrong id or view type still throws ClassCastException at runtime, same as before, just without the visible cast. The surrounding logic stays untouched: the member-flag colour check, the `setNestedScrollingEnabled(false)` call, the `FullyGridLayoutManager` with 3 columns, and the cell-width arithmetic. A compile of the whole project covers the type side. A quick run through the trend list and the nine-grid images should show the same sizing as before.